The withdrawal statement test opens the statement screen directly, so nothing checks that a user on the withdraw screen can see the way into it. The test should also confirm that this entry is visible on the withdraw screen, so a hidden or missing link fails the test.

Right now theStatementListsWithdrawalsAndOpensOne stubs the transferRecordGet reply and then starts WithdrawStatementActivity on its own with an empty Intent. It checks the request's recordAID and that "¥ 20" shows up, but the real path a user takes begins on WithdrawActivity. If the rl_statement entry there were hidden or left out of the layout, this test would still pass. I could drive a click from the withdraw screen into the statement screen, but I'm not sure AppRun supports clicking and then capturing the started activity. So I'm taking a smaller step instead.

After the stub I start WithdrawActivity with an availableWithdraw extra of "100", presumably so the screen has an amount to show, and I assert with AppRun.seen that rl_statement is visible. The existing direct start of the statement screen and its assertions stay as they are. Whether WithdrawActivity sends requests of its own at startup that need stubbing still needs a look.